The parameter names on the shop-list methods in ShopDataSource are wrong. They say page, sex and saleId, but the values are really a shop type, an order-by value and a floor id. They also disagree with the repository that implements them, so callers can easily pass the wrong values. The names and Javadoc should describe what each argument actually is.

The interface declares loadShopList(page), loadShopListByOrderBy(page, sex, saleId, x, y) and loadShopListByFloorId(page, floorId, sex). ShopDataRepository implements these as (pageIndex, orderBy, floorId, latitude, longitude) and (orderBy, floorId, pageIndex). In the floor-id method, the first and third ints are labelled in opposite ways on the two sides. Java binds arguments by position, so behaviour does not change. What suffers is every reader and every caller who trusts the names. The first int is a shop type, not a page, so I am renaming it shopType in all three interface methods and in both repository overrides. I also need to fix the Javadoc that still says "same paging", and the repository comment that lists the argument order.

I am keeping every parameter in its current position. I could make the floor-id method's order match the order-by method, but orderBy is an int and floorId is a String. Swapping them would stop existing call sites from compiling. I still need to check loadShopList's implementation, the request classes' constructor parameter names and the callers, to confirm their values match the new meanings. A useful test would check that each method forwards its arguments to the request object in positional order.